The small web page screen shows its content only at some point after the activity has started, because the HTML download finishes in the background and the page is rendered later. Anything that opens the screen, tests included, has to poll until the WebView has data before it can check anything. I want the downloaded page to be rendered, or the screen closed if the download fails, by the time the activity finishes starting. The tip screen should behave the same way, so both screens work alike.

Right now onCreate starts an Ion string download and returns at once. WebSmallHtmlCallback stores the result in mHtml and calls showPage. showPage finishes the activity if mHtml is empty, strips the exact "padding:72pt 72pt 72pt 72pt" text, and loads the HTML into the WebView against Constants.BASE_URL_RECIPES. Because all of this happens later, PlanInfoTest has to waitUntil getLastLoadDataWithBaseURL is non-null. The same split exists in WebTipActivity, where the callbacks call showPushTip and showPerDayTip.

The plan is to keep the callback but call get() on the future it returns, so onCreate waits for the download to finish before reading mHtml. That lets me fold showPage back into onCreate: look up the WebView first, wait on the future, then run the empty check, the padding replacement and loadDataWithBaseURL in order. The callback then only stores the result, and its doc comment changes to match. The other approach the code suggests, making the callback drive rendering, is the very asynchrony I am removing. get() can throw InterruptedException or ExecutionException. I catch and print both, and leave mHtml as it was, so the existing TextUtils.isEmpty check finishes the screen. That check also covers a null result from a failed download. get() does block the calling thread during onCreate, and how that behaves with slow downloads still needs a look.

WebTipActivity gets the same treatment. Placeholder filling moves out of the callbacks, so WebTipHtmlReloadCallback no longer needs the image and video URLs. The per-day path must not finish the screen when there is no template at all. The tests should drop the polling and assert right after launch that the screen is not finishing and that the loaded data holds the expected text.